Buying a toll tag (taltazo) with no tag yet sends the user to the dashboard's apply screen. The app should instead run the real buy flow: choose the vehicle class first, then enter the vehicle details. This applies to both the direct buy entry point and the retry after a failed tag payment. Separately, there is no way to open an active tag's own detail page, with its transactions and block button, from the tag list. Users need both to buy tags and to manage the tags they have.

Today the navigator's openBuyTaltazo always calls openDashboard with "apply_taltazo_fragment" and puts the taltazo_id extra, even when that id is null. openBuyTaltazoWithResponse ignores the payment response and calls openBuyTaltazo with null. So a fresh purchase and a retry after a failed payment both land on the old apply fragment with an empty id. Nothing in the navigator reaches a per-tag detail screen.

I will branch on the id. A null id starts BuyTaltazoActivity, which hosts the vehicle class step and then the details step. A non-null id keeps the dashboard apply fragment, because rejected tags still need to reopen their own application. That keeps existing callers working without changes. The retry path becomes the buy flow automatically, since it already passes null. I only need to reword its comment. I'm adding openTaltazoDetail, which starts TaltazoDetailActivity with the taltazo_id extra. I'm using an activity rather than another dashboard fragment tag so that the detail page sits on the back stack over the cards tab. The activity reads the extra and passes it to its fragment. A null id there is probably handled by the fragment, but that still needs a look.

Other pieces change with this. The card view holder should route active tags to openTaltazoDetail and dispatched tags to a confirm dialog. The block/unblock controller should ask through BlockUnblockDialog before it sends anything. Tests should pin down four things. A tap on an active tag's row opens the detail activity and shows its transactions. Cancelling the block dialog sends no block request. Confirming it sends the block request and then fetches the tag again. The buy route goes from the vehicle class step to the details step and on to the application request.